The add screen cannot use the permission-request dialog the way it is written. It expects to finish the dialog's builder into a dialog, and to set the permission type while passing its own screen mode. Today neither call exists, so the screen can't show the prompt. Its existing behaviour must stay the same.

Today the Builder inside PermissionRequireDialog only holds a context and a listener. The only way to get a dialog is to call the constructor with the builder, which copies builder.listener into callback. Setting the permission goes through setPermissionType alone. The add screen's code probably follows the usual builder habit and passes a mode argument along with the type. I want to meet that code where it is rather than rewrite the screen.

So I'll give Builder a build method that just calls the existing constructor. I'll also add a setPermission(int mode, PermissionType) that hands off to setPermissionType. The mode is the screen's own value (1 for the add screen), and the dialog has no use for it yet, so I ignore it. I won't copy the type-setting logic, because one path means the two entry points can't drift apart. I'll make the method final, like setPermissionType. A test should check two things. First, build() returns a dialog whose callback is the builder's listener. Second, setPermission with any mode leaves the dialog in the same state as setPermissionType with the same type.